The completion popup code is hard to read and review. It passes bare numbers where framework and editor constants exist: the popup feature flag, layout orientation and sizes, dimension units, visibility, color-scheme slots, and the style bit that suppresses completion. Several locals have unclear or misleading names, for example commitItem's parameter is called line when it is a list index. I want the file to say what it means through named constants and accurate names, with no change to behaviour. That makes later fixes to the completion window safer and lets readers check intent at a glance.

Right now CompletionWindow works, but almost every framework call takes a raw literal. The constructor passes 4 to the EditorPopupWindow superclass. It sets orientation with 1 and builds layout params from -1. Every TypedValue.applyDimension call uses 1 as the unit, and visibility is set with 0. In applyColorScheme, scheme.getColor takes 20 and 19. The completion-suppression check masks the span style with 0x20000000000L. Each of these has a well-known named counterpart. Without the name, a reader cannot tell whether a value is deliberate or a slip.

The Android ones are easy to confirm. LinearLayout.VERTICAL is 1, LayoutParams.MATCH_PARENT is -1, TypedValue.COMPLEX_UNIT_DIP is 1 and View.VISIBLE is 0, so the View import is needed for the last. The editor-library ones need a check before I rely on them. FEATURE_HIDE_WHEN_FAST_SCROLL must equal 4. EditorColorScheme.COMPLETION_WND_CORNER and COMPLETION_WND_BACKGROUND must be 20 and 19, in that order, because the stroke uses one and the fill uses the other. TextStyle.NO_COMPLETION_BIT, which needs a new import, must match the mask exactly. If any of these differ, the refactor changes behaviour, and I'd rather find out before swapping them in.

The naming is the other half. In the request path, editor2 is just the editor field copied into a local, so I call it view. The Handler from getHandler is named looper, though it is a handler, so it becomes mainHandler. The CompletionPublisher is stored in a local called handler and then assigned to resultHandler, so I call it publisher. In commitItem the parameter is named line, but it indexes the adapter's items list, so it becomes index. The -1 guard still returns false, as before.

I'm keeping some literals on purpose. The 1 passed to setStroke is a pixel width, not a unit code, and no constant would make it clearer. The 4 in new IndexedCallback(4, this) and the 0 in CompletionPublisher and DelayedTask look like branch selectors for classes that handle several kinds of task. I don't know their meaning well enough to name them, so they stay. The 50 ms delay and the throttle logic based on cancelCompletionNs also stay untouched. The comments next to them already explain them.

The neighbouring listeners are getting the same treatment. Handle type 0 becomes the insert-handle constant, and state 6 becomes a search selection cause. I'll keep the vocabulary consistent across them, but nothing in this file depends on those names. Renaming locals has no effect outside the method. commitItem is public, though renaming its parameter leaves callers unaffected in Java.

Since the goal is no change in behaviour, tests should pin down what the literals used to decide. A span carrying the no-completion style bit at the cursor must still suppress the request. The popup must still hide during fast scroll. The background drawable must still take its stroke from the corner color and its fill from the background color. The progress bar must start visible in a vertical root. commitItem(-1) must return false and change nothing. A valid index must commit the item at that position in the adapter.